The offline database management screen still uses the old shared configuration class from the `config` package. It reads and writes that class's online/offline flags, its local-database flag and its selected work-site id. The shared settings now live in a single class under the app's model package, with clearer field names, and the other screens are moving to it. Until this screen moves too, it does not compile against the new class, and its state would drift from what the login and configuration screens set. It should read and write exactly the same shared state they do.

This activity currently imports `config.ApiConfig` and touches four kinds of shared state. It sets `workSiteId` from the `idObra` field of the default-site response. It checks `online` and `offlineForced` together with network availability before offering to update or download the local database, and again before starting `SiteListTask`. It also sets `localDbEnabled` to true after saving the local copy and to false after deleting it, and reads it to decide the initial status shown.

The shared settings class now sits in `app.model`, with new names for these fields. `onlineMode` and `forcedOfflineMode` replace `online` and `offlineForced`. `useLocalDatabase` replaces `localDbEnabled`. `workOrderId` is the selected site id, and the configuration screen already writes it from the same `idObra` key. Login already sets `forcedOfflineMode` and `onlineMode` under the new names. This screen therefore has to use them too, or it will read flags nobody updates. I could keep the old class alongside as a thin alias. That would leave two sources of truth for the same static state, though, so I'll just switch the import and rename every use.

The conditions themselves do not change. Update and download still require `onlineMode`, not `forcedOfflineMode`, and an available network. The site list is still fetched only when not forced offline and online, and otherwise falls into the existing else branch. The new class defaults `onlineMode` to true, `forcedOfflineMode` to false and `useLocalDatabase` to false, so on a cold start the status display begins as "no local database" unless something else sets the flag. The preference key `usarBaseDatosLocal` stays as is, so stored preferences keep working. Assigning `Boolean.TRUE`/`FALSE` to a primitive boolean field just unboxes, so that is fine.

Other files that still reference `config.ApiConfig` or the old field names probably need the same treatment, and the build will flag them. A test should pin down a few things. After loading the default site, `ApiConfig.workOrderId` holds the `idObra` value. Saving sets `useLocalDatabase` true and deleting sets it false. With `forcedOfflineMode` set by the login screen's forced-offline path, this screen does not start the site list task and does not offer the update or download confirmation.